The alias check for blocked commands makes a throwaway copy of the configured alias list before scanning it. That copy is never changed or kept, so it is wasted work on every command a player sends. The check should read the configured list directly while still matching exactly the same aliases.

In `checkForAlias` I fetch the `blocked_commands` section and read the `commandName + ".aliases"` string list. I then wrap it in a new `ArrayList` and only stream over it with `anyMatch`, testing each alias against the event message via `matchesCommand`. Nothing ever adds to, removes from or stores that list, so the defensive copy buys nothing. It just allocates on each command preprocess, and this runs on every command a player sends. I'll use the list returned by `getStringList` directly and drop the now-unused `ArrayList` import.

I'll also make sure I'm not relying on a null-safety property the copy seemed to give. The copy constructor would throw on null just the same, so taking it away changes no behavior there. I'd expect `getStringList` to return an empty list for a missing key, which gives `false`, but that's worth confirming. A test should pin down both cases: a configured alias still matches, and a command with no aliases key returns false without an error.